Several parameters and locals in the income-rank analysis screen have meaningless names: the key handler's int argument, the sort-arrow toggle's boolean, and the child fragment variable in the tab-switch loop. This makes the code harder to read and review. They should get descriptive names, with behaviour left exactly as it is.

The back-key handler takes an int named `i` and compares it to 4. The comment already says 4 is the back key, but the parameter name gives no hint that it is a key code. `setSortArrow` takes a boolean `z` that picks between two image resources, and nothing in the name says what true means. Callers pass true right after opening the sort UI, so I'm naming it `open`. In the tab-switch loop, `fragment2` is the child being hidden because it is not the selected tab, so `otherChild` says what it is.

This is a pure rename. The comparison against 4, the resource ids, and the hide-if-added logic all stay as they are. `onKeyEvent` is an override, so renaming its parameter doesn't affect the signature or any callers. `setSortArrow` is public, but parameter names aren't part of the Java call surface, so callers need no edits. No tests are needed beyond the code still compiling and the back, sort, and tab behaviour working as before.